When a customer logs in and the server reply is missing a field or is malformed, the failure is only written to the log. The user sees nothing and the screen just sits there. The customer object also keeps holding the login activity after that activity has been closed. The user should see an error message when parsing fails, and nothing should keep the finished screen alive.

Right now createUserType stores the passed Context, which is the login activity, and builds the SessionManager from it. On success, parseResult casts that context to AppCompatActivity, starts MainActivity and finishes it. The field still points at the finished activity afterwards, and the SessionManager probably holds it too. I can't switch to the application context from the start, because the cast is needed to launch MainActivity and call finish. So I give SessionManager the application context, keep the activity only until finish, and then reassign this.context to l.getApplicationContext(). A JSONException, including one from reading "message" in the error branch, lands in a catch that only calls Log.i and printStackTrace. I add a long Toast there with e.getMessage().

When the catch runs, context is always still the activity, since the reassignment is the last step of the try block. The activity can show a Toast. CookUser and Login need the same Toast and context handling. A Robolectric test should check, through ShadowToast, that a reply with a missing key shows a toast, and that a successful login still opens MainActivity.